On the book comments list, pull-to-refresh gets stuck. The spinner only stops when the server answers successfully with data. If the request fails, the server returns an error, or the answer carries no data, the spinner keeps turning and further pulls do nothing. Every answer, good or bad, should end the refresh so the user can pull again. Logging a failed response should also never crash when there is no error body.

Right now CommentFragment stops swipeRefreshLayout and clears isRefresh only inside updateUI(). That method runs only when the response is successful and getData() is non-null. A non-2xx response, a successful body with null data, and onFailure all leave the flag set and the spinner running, so the next pull probably gets ignored. The error branch also calls response.errorBody().string() directly. That can throw a NullPointerException, which the IOException catch will not handle. I'm not moving the reset into updateUI(), since that would still miss the failure paths. Instead I reset at the end of onResponse, after both branches, and again in onFailure.

updateUI()'s doc comment claims updateUI() is the only place that stops the spinner, and the null-data comment says null data leaves the spinner as it was. Both need rewording. I'll guard the errorBody() read with a null check. ExcerptFragment has the same flow and gets the same treatment, and the errorBody() guard goes everywhere else that pattern appears. A test should cover three cases: error status, null data, and network failure. Each should leave the spinner stopped and isRefresh false, and a second pull should then issue a new request.